When the course details screen opens for a course that is already loaded, so no request is made, the episode grid stays empty even though the course has episodes. Starting playback with an episode index one past the end is also not guarded against. Users need to see and pick episodes on the course screen, and pressing start must not break when the index is out of range.

In CourseDetailsFragment, when a fetch is needed, makeRequest runs. Otherwise only setValues(true) is called, and nothing passes the course's episodes to episodesItemsAdapter. That probably leaves the grid empty on this path. The fix is to call episodesItemsAdapter.setEpisodes(course.getEpisodes()) right after setValues in that branch. The request path probably fills the adapter once the response arrives, but I still need to check that. I am not moving the call into setValues, because I don't know where else setValues is used and what a call there would do.

In requestVideoLink, the guard `size() < selectedEpisodeIndex` lets index == size through, and then the lookup goes past the end of the list. The guard should use `<=` instead, so that case re-enables the start button and returns. A test should open a course that is already loaded and check that the grid is filled. It should also press start with the default index 0 and confirm that playback starts. The new TrainingPlanTest does the second part with Robolectric.